Messages in a brand-new chat are handled badly. When the first message for a chat arrives while background database work is still pending, the chat can end up with no last message. Marking a chat as read changes nothing in storage, and it would touch messages from every chat rather than only that one. Users then see stale previews and wrong read states. The chat's first message should always be recorded as its last message. Reading a chat should save the read state for that chat's incoming messages only.

Right now saveChatIfNotExists looks the chat up on the calling thread. It then queues the insert on the disk executor and calls saveLastMessageForChat right away, so that call can run before the chat exists and find nothing. The placeholder-user overload has the same problem, because it calls saveChat. I'll insert the chat synchronously with saveChatMainThread in both overloads. The placeholder user can stay on a disk task, since the last-message logic needs the chat, not the user. Separately, setMessagesAsReadLocally queries every message with fromId not equal to mine, excluding type 9999 and messageStat 3, across all chats. It then sets stat 3 only on the returned objects and never writes them back. I'll add chatId to the MessageDao query and the generated implementation, and call update on each message.

The test needs to make the race deterministic. I'll use a helper that blocks the disk executor with a latch while saveMessageFromFCM runs, then assert that the chat's last message is "p1". It should also check that read marking sets stat 3 on the pal message while leaving a message in another chat at 0, and cover edit and deletion on the same message. The notifications test gets the same hold-and-check.